The callback and setter names between the fly screen, its fragments and the catch editor are swapped. The method called `passFly` carries a `Catch`, `passCatch` carries a `Fly`, and the fragment's `setCatch` takes a `Fly` and stores it in a field called `catchItem`. The code runs correctly, but every reader has to translate the names in their head, and the next edit could easily wire the wrong object to the wrong save path. The names should say what they carry, with no change in behaviour.

Right now the activity's `passFly(Catch)` stores `currentCatch` and saves the catch data. Its `passCatch(Fly)` stores `currentFly` and saves the fly data. `SingleFlyFragment.setCatch(Fly, boolean)` takes a fly and an editable flag. The callback interfaces have the same swap: `FlyObjectCallback` and `FlyObjectPass` declare `passFly(Catch newFly)`, and `CatchObjectCallback` and `CatchObjectPass` declare `passCatch(Fly newCatch)`. The logic is right and only the names lie. Since `CatchEditFragment` calls these through the interface types, that fragment's calls have to be renamed in step.

I'm swapping the method names rather than moving the bodies, so each body keeps its parameter type and its save logic. The `Catch` handler becomes `passCatch` and the `Fly` handler becomes `passFly`. `setCatch` becomes `setFly`, and its field `catchItem` becomes `fly`. While I'm in `CatchEditFragment`, I'll also fix the `ClassCastException` messages, which name interfaces that don't exist, so they name `FlyObjectCallback` and `CatchObjectCallback`. `CatchObjectPass.selectItem` takes an id, so its parameter becomes `id` instead of `position`.

The risk is a swap done by halves. If the interface renames but one implementer doesn't, the `@Override` annotations should make the build fail, so the compiler does most of the checking. I still need to search the other implementers of these four interfaces and any other callers of `setCatch` and `passFly`/`passCatch`, because those are probably in files I haven't touched yet. A test should confirm that saving an edited catch from `CatchEditFragment` updates the catch store, that saving a fly updates the fly store, and that a fly opened in view-only or show mode still shows its name, hook size, notes and category after a rotation.